The auto-register bootstrap callback is typed loosely. It extends a raw BeanCallback, and onSucceed receives a plain Object. The completion hook and the report parameters use project-local wrapper types. The other bootstrap callbacks are moving to standard Kotlin function types and typed beans. This one should match them: it should take a typed Auth result and a standard no-arg completion callback, so callers and the shared base class line up.

Right now WelcomeEntry$autoRegisterV2$1 extends raw BeanCallback. Its onSucceed(Object, HttpClient) casts the data to Auth, and onComplete is an Invokable<NoResult>. The "user-reg" report passes Params.INSTANCE as an empty parameter set. The sibling callbacks, initConfig and login, are switching to BeanCallback<T> with a typed onSucceed and Function0<Unit>. If this class keeps the old Invokable type, whatever in WelcomeEntry constructs it will probably no longer type-check once the caller passes Kotlin lambdas.

I'll parameterize the class as BeanCallback<Auth> and change onSucceed to take Auth. I'll also switch onComplete and the constructor to Function0<Unit>, and replace Params.INSTANCE with Collections.emptyMap(), as initConfig does for its report. The existing (Auth) cast becomes redundant, but it is harmless, so I'll leave it alone. I won't try to remove the Invokable and NoResult types themselves here; other code may still use them, which needs a look. The constructor call site in WelcomeEntry has to pass a Function0. A test should check that a successful register still sets AuthHolder.auth, saves the credentials, reports "user-reg" with an empty map, and invokes onComplete.